Promoting an element to the front of an Experimenter's groupExperimenterMapSeq shifts every other entry by one place, so positions that callers or saved data rely on silently change. Making one element primary should move only that element and the one it displaces, and leave the rest in place.

The promote-to-front method currently removes the element wherever it is and inserts it at index 0. Every entry between the old first slot and the element's old slot moves one place to the right, or the whole list moves right when the element was absent. It does return the former first entry, and that part is fine. Positions in this sequence probably matter beyond this class, so the shuffle is the problem. The same generated pattern appears in the other model classes' Seq fields, and they need the same fix.

I'll swap instead. I use indexOf to find the element, then set(0, element), which gives me the previous first entry. If the element was further back, the previous first goes into its old slot. If it was absent, the previous first goes to the end. If the index is 0, set just rewrites the same element. An empty list gets a plain add and returns null, as before. Duplicates resolve to the first occurrence, the same as remove did.

Tests should pin these cases down:
- [a,b,c] promoting c gives [c,b,a] and returns a.
- Promoting an absent d gives [d,b,c,a] and returns a.
- Promoting a leaves the list unchanged and returns a.
- An empty list gives [x] and returns null.